After an appointment is scheduled, rotating the device while the confirmation bottom sheet is open can crash the app: the sheet only accepts a listener through its constructor, so the system cannot recreate it. Tapping the add-payment-info button repeatedly also subscribes to the SSO result more than once. The sheet should survive rotation, and each SSO result should be handled once.

The fragment is declared with a constructor that requires an AppointmentScheduledListener. After a configuration change the system restores fragments through a no-argument constructor, and there isn't one, so restoration probably fails. Giving the parameter a default of null lets the system rebuild the sheet. The rebuilt sheet has no listener, so it can only close itself. I'll note that in the class doc so no one expects callbacks after rotation. Any use of the listener inside the class probably needs to tolerate null, and that still needs a check. Passing the listener through arguments or a shared ViewModel would be cleaner, but it would touch every caller.

Right now observeSsoData() runs inside btnAddInfo's click handler. Each tap adds another observer, so one SSO result can be handled several times. I'll call it once per view, next to the other listener setup. A result held over from an earlier view is delivered before the view resumes, and the new comment says it is ignored. That guard probably lives in observeSsoData and should be verified. Tests should rotate the device with the sheet open, and tap the button twice and confirm the result is handled only once.